EncryptInterceptor keeps request timing fields that nothing appears to use. It records a start time on every request but never reports a duration. That leaves dead, mutable per-instance state in an interceptor that may be shared across concurrent calls. It should carry no leftover timing state.

Today EncryptInterceptor declares two long fields, startTime and endTime. While reading the request body, it assigns System.nanoTime() to startTime, right before logging the pre-encryption params through Logger2.d. As far as I can tell neither field is ever read, and endTime is probably never even written. So the timing serves no purpose. Because these are instance fields on an interceptor that OkHttp may call from several threads, they are also shared mutable state that could only give misleading values if someone later tried to use them.

I could finish the feature by recording endTime and logging the elapsed time. But nobody has asked for timing, and per-request timing belongs in local variables anyway. Removing both fields and the assignment is the smallest honest fix. I still need to check the rest of the class for any other reference to them, or it will not compile. The body parsing, URL decoding and logging stay as they are. No behavioural test applies beyond confirming that requests are still encrypted and logged as before.